GeoPointConverter has many alias functions that all do the same parcelable-to-GeoPoint2d conversion, or the reverse. Callers across the app pick different names, which makes the converter harder to read and maintain. Each direction should have one canonical name that every call site uses.

Right now GeoPointConverter has toParcelable and toGeoPoint2d as the real conversions. On top of those sit thin aliases: toGeoPoint, fromParcelable, geoPoint2d and toPoint for one direction, and toParcelableGeoPoint, toParcelableGeoPoint2d, toParcelablePoint and toUserLocation for the other. Each alias just delegates, so callers grab whichever name they like. In LineEditSharedViewModel, the search-result position and the map-center fallback both go through toGeoPoint, and the fallback to GeoMath.defaultPoint() when mapCenter is null stays as it is.

I'm deleting the aliases and pointing every caller at toGeoPoint2d or toParcelable. The overloaded convert pair stays for callers that hold either type. Behaviour can't change because each alias was a pure delegation, and the compiler will flag any call site I miss. Existing converter tests should keep passing. I also need to check Java callers that go through the @JvmStatic aliases.